The device ID provider, like the other encrypted-preference stores in the app, works through helper types with unclear names, such as j1.a_2 and j1.b_2.a_2. It is hard to tell which master-key scheme and which key and value encryption schemes are in use. I want the ID lookup to work directly with the standard AndroidX encrypted-preferences API, naming its schemes explicitly. Existing device IDs must still be read back unchanged, and only one ID may be minted under concurrent first calls.

Today getDeviceId is an instance method. It returns cachedDeviceId without locking once that is set. Otherwise it locks on this and checks the cache again. It then builds a master key through j1.b_2.a_2, calling an unnamed b() step, and opens the prefs through j1.a_2.a. It reads KEY_DEVICE_ID, and if nothing is stored it mints an ID and writes it through an editor cast to j1.a_2.a_3. None of these names say what they do. I am replacing them with MasterKey.Builder and an explicit AES256_GCM key scheme, EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values, and plain SharedPreferences and SharedPreferences.Editor, so the cast goes away. Those schemes need to match whatever wrote the existing PREFS_NAME file, or stored IDs would no longer decrypt, so I want to confirm that. SessionStore, SessionTokenStore and ActivationManager move to the same calls so every store reads alike.

I am also making the method static. Because there is no this to lock on, the lock moves to INSTANCE, which keeps the double-checked single mint. EncryptedSharedPreferences.create declares GeneralSecurityException and IOException, so getDeviceId now declares both rather than hiding them. Every caller probably needs a look: calls through INSTANCE should become static calls and must handle or pass on those exceptions. Tests should pin down three things. A stored ID is returned unchanged. Two concurrent first calls get the same single minted ID. A failure to open the prefs reaches the caller.